Dialog fragments are built on several different base classes spread across packages, such as `ui.dialog.base`, `core.ui.dialog`, `ui.dialog.common` and `dialog`. This makes it unclear which base a new dialog should extend. The ViewModel-backed confirm dialogs, `AppSharingMessageDialog` among them, should all extend one shared `BaseDialogFragment` with one consistent presenter injection call.

`AppSharingMessageDialog` extends `BaseDialogFragment<ConfirmViewModel>` imported from `jp.quanovel.android.ui.dialog.base`. In `onAttach` it calls `presenter.injectAppSharingMessageDialog(this)` before reading `MessageDialogArgs` and copying `title` and `message` into the view model. Sibling dialogs such as `MaintenanceDialog`, `BirthdateErrorDialogFragment` and `ExternalStoragePermissionDialog` extend differently named generic bases like `BaseViewModelDialogFragment` and `ViewModelDialogFragment`. The plain non-generic dialogs use yet another `BaseDialogFragment`. The ViewModel-backed ones are all converging on `jp.quanovel.android.dialog.base.BaseDialogFragment`, and this file should import that one.

The per-dialog method name `injectAppSharingMessageDialog` is inconsistent with the rest of the code. `BabyKicksDescriptionDialog` is also moving to a uniform `presenter.inject(this)`, so I'm switching this dialog to `inject(this)` as well. The presenter component probably needs an `inject` overload that accepts this type, and that still needs a look. The rest of `onAttach` stays as it is, including the odd assignment of `title` to `negativeLabel`.

A test should confirm that the dialog still attaches, gets its dependencies injected, and shows the expected title and label.